In XrayCanvas's menu touch handling, the icon hit test first copies the incoming x and y into local variables px and py and then tests those. The copies add noise without adding meaning. Tidy it so the test reads directly against the pointer coordinates, with identical hit-testing behaviour on the menu screen.

When screenState is stateMenu, the handler copies x and y into px and py and never changes them. It then walks iconImages and checks whether the point lies strictly inside the box from this.iconX to this.iconX plus the icon width, and from the local iconY to iconY plus the icon height. On a hit it calls loadPlatform(i), records the index and breaks. Otherwise id stays -1. The copies are pure aliases, so I can drop them and compare x and y directly. This matches the cleanup going on elsewhere, where needless temporaries get folded away.

I keep the strict greater-than and less-than comparisons exactly as they are, so a tap on an edge pixel still misses. I leave the local iconY shadowing alone and do not touch the loop or the existing comment. A test should check that an inside point selects the right index, and that edge and outside points leave id at -1.